Paged screens such as the search results and keyword search attach their pages to the whole activity instead of to the screen that hosts them. Clearing a search leaves the result pages behind, and recreating the keyword search can duplicate its four pages. Pages should come and go with their host screen.

Right now ContentsViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That puts every page into the activity's supportFragmentManager, even though each pager sits inside a fragment: ContentsFragment, GiftBoxFragment, FragmentSearchKeyword, FragmentSerialToon and FragmentSearchResult. When FragmentSearchResult is replaced, its GenreFragment pages stay registered on the activity. On recreation the activity restores the old pages and the freshly built adapter probably adds another set, so the keyword screen can end up with more than four FragmentSubKeyword pages. The fix is to make the constructor take the hosting Fragment and call super(fragment). Then the pages live in that fragment's childFragmentManager and follow the host's lifecycle. I'll drop the FragmentActivity import.

Every call site needs to pass the host instead of requireActivity(). In FragmentSearchResult, inside apply, the host has to be this@FragmentSearchResult. Tests should check two things. First, after the delete button clears the search, no GenreFragment is left in the activity's fragments. Second, after recreating SearchKeywordActivity, the count of FragmentSubKeyword across the activity and child managers is exactly four.